In the liveness guide view, the local bitmap loaded from the configured liveness image is called `failBitmap`, which suggests an error image. The photo-required overlay has the same misleading name. Rename both to match what they hold, so readers aren't misled, with no behavior change.

Right now `OCRLivenessGuideView` loads a bitmap through `BitmapLoader.loadBitmap` from the liveness image base64 and path in `DocConfigProvider`. It sets that bitmap on `iv_liveness_guide` only when it is non-null. Otherwise the layout's image stays. The variable is `failBitmap`, but this is a guide image, not a failure image. The name was probably copied from the overlay code. I'll rename it `guideBitmap` and leave the load call, the null check and the fallback exactly as they are.

In `OcrPhotoRequiredOverlay` the same variable holds either the identify-fail image or the take-request image, depending on `isFail`. There `failBitmap` is only half right, so I'll call it `requireBitmap`, after the view it fills. The language-based fallback stays as it is. Since nothing behaves differently, no new test is needed. A compile and the existing checks of the guide and overlay images should be enough.